In the service's handling of incoming chat messages, when nothing is subscribed to chat events, the cast server message is held in a local named `message1`. The name says nothing about what it holds and makes this branch harder to read and maintain. It should be clearly named, and behaviour must stay exactly the same.

When `EventBus` has no subscriber for `MessageChatEvent`, this branch casts `tcpServerObject` to `ChatServerMessage`. It builds a `ChatMessage` from the encoded message, server message id and send time, and posts the text through `ChatNotification.notifyChat` with the fixed prefix. If `tcpDevice` is not null, it writes the `$ChatSendConfirm:` line with the server message id followed by "\r\n". Otherwise it logs "tcpDevice == null". The local is called `message1`, a numbered name that hides its type and purpose. It also invites confusion with other message values that probably exist in the surrounding handler. I am renaming it to `chatServerMessage` to match its type.

This is a pure rename of a local variable inside one block, so nothing outside it needs to change. I keep every use consistent: the three getters passed to the `ChatMessage` constructor and the id in the confirm string. The cast, the notification text, the confirm format and the null check stay as they are. Any test should pin down that behaviour is unchanged. With no subscriber, the same notification text is produced, and the same confirm line is written when `tcpDevice` is present.